Status codes across the rules and validators are set with bare numbers such as 0L and 9L, plus plain 9 in one validator. The numbers carry no meaning when read, so comments are needed to explain them, and a mistyped value would slip through unnoticed. Status codes should read as named severities.

In GroupingAssociatedDetail the temporary validatorStatus, which is handed to ValidatorImpl, starts with setStatus(0L). Later, when the error path builds a DWLReadException through the error handler, it passes 9L as the severity next to "123", "FVERR" and "5255". The same literals are scattered through other rules and validators. Some carry comments like "9 marks the status as fatal" only to explain the number. BusinessKeyValidation even passes an int 9 instead of a long.

I will use the named constants on DWLStatus: SUCCESS in place of 0 and FATAL in place of 9. I assume they hold the same values, so behaviour stays the same. This is better than adding local constants in each class, since one source of meaning on DWLStatus avoids drift. Every other file that uses these literals needs the same edit, and comments that restate the number may be stale afterwards. A test should confirm the fatal path still yields status 9 and a clean run yields 0.